The presenter base class is named BasePresenter2, and the numeric suffix says nothing about its role. Presenters across the app extend it, and readers can't tell what it is. It should get a descriptive name, and every presenter should point at that name.

UserOrdersPresenter currently extends BasePresenter2<UserOrdersListView, Detachable>, passes a DetachableImpl() to it, and imports it from the presentation.ui.base package. Many other presenters follow the same pattern: PrivacyPresenter, SlotPresenter, TimeSlotPresenter, InfoDrawerPresenter, ComponentListPresenter, ReminderPresenter, SearchFilterPresenter, RestaurantDetailsPresenter, CategoryPresenter and CouponPresenterImpl. The "2" suffix probably once told it apart from an older base class, but it no longer describes anything. I'm renaming it to BasePresenterImpl, in the same package, with the same type parameters and constructor argument.

This is a pure rename. Each presenter only changes its import and supertype, and the generic arguments stay as they are: Detachable here and in PrivacyPresenter, DetachableImpl elsewhere. No behaviour should change. The base class declaration itself has to be renamed, and any remaining references such as DI modules, tests or docs still need a look, because a missed one breaks compilation. There is no new logic, so the compiler is the real check. The existing presenter tests should pass unchanged.